The 24/7 full-screen fragment is a line-for-line copy of the live full-screen fragment. It inflates the same layout, sets the name, and starts the same VideoView, and it also declares its own argument keys. Any fix to full-screen playback now has to be made twice, and the two copies can drift apart. The 24/7 screen should reuse the live screen's playback. It must still stay a distinct type, because the 24/7 adapter checks for it and LiveTVActivity's checks must not match it.

Right now LiveFullScreenFragment247 is a plain Fragment. It has its own ARG_URL and ARG_NAME keys and builds the argument Bundle in newInstance. Its onCreateView inflates fragment_live_full_screen, writes the name into text_media_name, and sets and starts video_view with the parsed URL. That is exactly what LiveFullScreenFragment does, so the only reason the 24/7 class exists is its type. I'll make it extend LiveFullScreenFragment and drop its onCreateView and constants.

The obvious alternative is to delete the 24/7 class and have the 24/7 code call LiveFullScreenFragment.newInstance. I can't do that, though. The 24/7 adapter tests for LiveFullScreenFragment247 by type, and LiveTVActivity tests for LiveFullScreenFragment, so the two have to stay distinguishable from the 24/7 side. Subclassing preserves that. There is a catch: an instanceof LiveFullScreenFragment check now also matches the 247 subclass. I'm relying on LiveTVActivity never holding one, and I'll note that in the class comment. I should also look over any other instanceof LiveFullScreenFragment checks in the project.

For the arguments, the base class gets a protected static arguments(url, name) helper that builds the Bundle with its private keys. Both newInstance methods call it, so the keys live in one place. The base class comment changes to mention LiveTVActivity. A test should check that LiveFullScreenFragment247.newInstance returns the subclass type and that its arguments hold the url and name under the keys the base onCreateView reads.